The scheduled job that moves buffered vital-sign records from the Redis hash sbsj:allTzsj into the database loses data. It clears the hash before it reads the records. One record that cannot be read therefore drops the whole batch, and a failed insert loses everything. The log only says that storage failed, with no detail. Good records should be stored even when one record is bad. A failed store should leave the data in Redis for the next run, and failures should be logged with their cause.

At present the storage handler reads the hash keys and deletes them from sbsj:allTzsj right away, before it parses anything. It then maps each value through objectMapper.readValue. If any value fails, it throws a JeecgBootException, which the outer catch swallows with a bare "体征数据存储失败" warning that drops the exception. So one malformed entry, or a record carrying a field that SbsjDto probably does not accept, throws away every record in the run. An insert failure does the same, because the data is already gone from Redis. I want each unreadable value logged together with its content and the exception, and mapped to null. I filter those out and call insertBath only when something is left, so an empty list never reaches the mapper. I clear the keys only after the insert has finished. If the insert throws, the keys stay for the next run, and the outer warning now carries the exception.

I don't keep unreadable entries in Redis. They would fail again on every run, so they are logged and then cleared with the rest of the batch. A fetched value that changes in Redis between the read and the delete will probably be lost. The JeecgBootException import is no longer needed. The test should put one good record and one unreadable record in the hash. It should then check that the good record's xl reaches tab_xkzd_sbsj, that the job still returns success, and that the bad key has been removed.